Several Robolectric test classes repeat the same setup before launching HomeActivity: clearing the SongRepository and SongDatabaseManager singletons and registering the Picasso content provider. Catalogue-loading setup is duplicated the same way. This copy-pasted boilerplate should live in one shared place, so fresh-state setup stays consistent across tests and is easy to change.

Today this test's startHome sets SongRepository.instance and SongDatabaseManager.instance to null. It then calls Robolectric.setupContentProvider for PicassoProvider and builds and sets up HomeActivity. HomeActivityTest, MainFragmentTest, RateUsDialogFragmentTest, SearchFragmentTest and FavoritesFragmentTest carry nearly the same four lines. SongLyricActivityTest separately resets the singletons, installs an ad manager with canShowAd false, and loads the catalogue. Any new piece of global state would have to be reset in every one of these copies, and missing one would leak state between tests.

I'll put a small helper in the app package with two entry points. One returns the ActivityController for a freshly started HomeActivity, so callers that need the controller (like this listener test) keep it, and others just call get(). The other loads the catalogue and returns the application context. The reset order must stay the same: singletons are cleared before the activity is built. The existing tests act as the check that behaviour is unchanged. Unused imports, such as Robolectric, PicassoProvider and the database and repository classes, go away in each test.